When `ermittleGewinne` fails partway through, for example because getting the session, creating the message or sending it throws a JMS exception, the queue connection is never closed and leaks. The connection should be closed on every path, not only after a successful send.

Right now `ermittleGewinne` opens a `QueueConnection` through `queueConnector.connectTo(jndi)` and takes its `Connection`. It then fetches the session and producer, builds an `ObjectMessage` holding the tipp, sends it, and only at the end calls `connection.close()`. If anything from `getSession()` through `producer.send(msg)` throws, the close is skipped. Every failed call then leaves a JMS connection open, and these can pile up on the broker.

I am wrapping everything after the `Connection` lookup in a try block and moving `connection.close()` into a finally block. I chose this over catching and rethrowing because the method already lets the JMS exceptions propagate, and callers should keep seeing them. One edge case remains: if `close()` in the finally block also throws, it hides the original exception. I accept that for now. Failures in `connectTo` or `getConnection` itself stay outside the try block, since then no connection is held yet. A test should mock the producer so that `send` throws, then verify that `close()` was still called and the exception still reached the caller.